The tagging database's open helper delegate does not build against the androidx Room API. It extends and calls classes and methods with unclear names that do not resolve. It also reads Room's protected callback list, sets the protected database field, and starts invalidation tracking from a package that has no access to them. The tagging store has to compile and open normally again, so that tracking events can still be queued.

TaggingOpenHelperDelegate lives in app.tracker.tagging and is not a RoomDatabase subclass. Its onCreate and onOpen still touch database.mCallbacks, assign database.mDatabase and call internalInitInvalidationTracker. All three are protected members of RoomDatabase, so Java rejects them from that package. TaggingDatabase_Impl, in the repository package, is a subclass (probably through TaggingDatabase), so it can reach them. One option is to move the delegate into the repository package or nest it inside the impl, the way Room usually lays this out. That means moving a class that other code probably refers to by its current name. So I'd rather give TaggingDatabase_Impl thin public accessors: getCallbacks, setDatabase, and an override of internalInitInvalidationTracker that widens it to public and only calls super.

The delegate then renames its overrides to the real RoomOpenHelper.Delegate methods, uses execSQL, and casts to RoomDatabase.Callback. TaggingDatabaseCallback needs the same renaming. The list can be null, so the delegate keeps its null check. onOpen keeps its order: set the database, start the tracker, then run the callbacks. A test should open the database and check that tagging_table exists. It should also check that a registered callback's onCreate and onOpen fire, and that the invalidation tracker is set up before the callbacks run.